The click listeners for the G35 survey card have numbered names like CardSurveyG35ViewHolderLambda5, and the holder methods they call have names like onChoiceClick5. These say nothing about which row type they serve. That makes the listener wiring hard to read and easy to mix up. They should have names that describe their role.

This listener captures the selected and previous Ref boxes, the style, the holder, the text and choice views, the choice, the choice list and the feedback. On click it forwards all of them, plus the clicked view, to a static method on CardSurveyG35ViewHolder. The holder attaches it only to plain text rows when feedback.hasCorrectAnswer is true, so it is the quiz listener. Its sibling, attached when there is no correct answer, is the plain text-choice one. Neither the number 5 nor the word Lambda says any of that.

I am renaming the class to CardSurveyG35QuizChoiceClickListener and its target to onQuizChoiceClick. I am also updating the header comment. The image, poll and text listeners get the same treatment so the scheme stays consistent. The holder's setOnClickListener sites and the static method declarations have to change together with them. Argument order and the rule of passing the Ref boxes themselves stay untouched. This is a pure rename, so a test only needs to confirm that a click on a quiz row still reaches the quiz handler with the same arguments.